The transition wiring in the SV48 translate cycle is hard to read and partly misleading. Every transition is stored in a one-off local variable that is used once, and many of those names don't match the actions they connect. Some carry off-by-one numbers, some point back to an earlier action, and one mentions sv48 for no clear reason. Readers checking the level paths against the comments get confused. I'd like the wiring cleaned up so each transition reads directly as "from X to Y". The resulting graph must stay exactly the same.

Right now each edge of the translate-cycle graph is built in two steps. An MmuTransition is assigned to a local such as branch_0, assign_2_3 or assign_8_join, and then that local is handed to builder.registerTransition. None of these locals is read anywhere else, so they exist only to carry a name. The last edge, BRANCH_4 to JOIN_0, is already registered inline, so the file mixes two styles.

The names are the real problem. assign_2_3 connects ASSIGN_1 to ASSIGN_2, and assign_3_4 connects ASSIGN_2 to ASSIGN_3, so the numbers are off by one. assign_8_5 goes from ASSIGN_7 to ASSIGN_8, assign_12_9 from ASSIGN_11 to ASSIGN_12, and assign_16_13 from ASSIGN_15 to ASSIGN_16, so the second number points at nothing meaningful. branch_2_3 and branch_3_4 link BRANCH_2 to ASSIGN_9 and BRANCH_3 to ASSIGN_13. branch_sv48 is just the BRANCH_0 to ASSIGN_1 step. Someone reading the level-3, level-2, level-1 and level-0 paths against the comments has to ignore the names and look at the constructor arguments anyway.

I could rename every local to match its endpoints, but that keeps a redundant variable per edge and invites the same drift the next time an action is inserted or renumbered. The constructor call already names both endpoints, and the guard where there is one. So the better fix is to pass the new MmuTransition straight into registerTransition, matching the BRANCH_4 to JOIN_0 line that is already written that way. This removes the naming problem entirely instead of correcting it once.

The change must be strictly mechanical. Every source, target and guard stays as it is. That includes the four level guards comparing va.i against the 2-bit constants 3, 2, 1 and 0, and the fallthrough guard on BRANCH_4 that ANDs four noteq checks. Registration order also stays the same, since the builder may care about the order transitions arrive in. For the multi-line guarded transitions, I need to close the extra parenthesis carefully, especially the BRANCH_4 one, whose closing parens currently sit on their own lines. Actions are untouched and keep their registerAction calls, and the explanatory comments about pteAddress, temp clearing and index slices stay where they are.

Nothing outside this method should reference these locals, because they are method-scoped. So no other file should need edits. It is probably worth a quick search to confirm nothing reflective or generated depends on them, but method locals aren't reachable that way. The MmuTransition import stays in use through the inline constructions.

For testing, the point to pin down is that the built MMU graph is identical before and after. A test should build the cycle for some callId and check the set of transitions. It should confirm that each of the four level branches leaves ASSIGN_0 with its va.i guard, that each path runs through its four assignments into JOIN_0, that BRANCH_4 carries the combined noteq guard and joins JOIN_0, and that the count of transitions is unchanged. If existing tests already exercise SV48 translation end to end, they should pass without modification, and that is the main evidence this is behaviour-preserving.